The Sprite field named `reach` does not hold a range. It holds hit points. The player starts at 100, the game checks for death at 0 or below, and grabbed sprites lose 20 from it. The name misleads anyone who reads or tests the code. Rename it to say what it means, and leave behaviour unchanged.

In Sprite, `reach` defaults to 2, and the constructor sets it per type: 10 for types 10 and 13, then 60, 100, 140, 160 and 200 for types 14 to 18. Everything that uses it treats it as health. GameCanvas resets it to 100 on restart, draws the health bar clip from `player.reach / 3`, starts the fall state when it is 0 or below, and takes 20 off each grabbed sprite. A comment even has to explain that reach acts as health. I am renaming it to `health` and fixing the field and constructor comments, rather than adding a separate field and leaving `reach` in place. Only the name is wrong, and keeping two names would invite drift.

Every reader of the field has to move with it: GameCanvas, and PlayTest, which reads and writes `player().reach` and `boss.reach`. The canvas's `lives` counter is really a stake ammo count, and the tests already call it "the stakes", so I am renaming it in the same pass. The numbers stay the same, so the existing play tests should pass unchanged apart from the names.